In the create-returns goods list, the quantity boxes misbehave once rows are recycled while scrolling. Editing one row's count can change another item's quantity, the total price drifts, and the plus and minus buttons can stay disabled on items that should be editable. Each row's quantity field, its buttons and the computed total need to reflect only the item currently shown in that row, however far the user scrolls. Otherwise users may submit returns with wrong quantities or amounts.

Right now every bind calls editText.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled row therefore keeps collecting watchers, and each one still holds the item from an earlier bind. Setting the text to m.getGoodsCount() fires all of them, so old items get updated and calculateTotalPrice runs several times. The tag also only gets set when editText.getTag() is null, so a recycled view keeps the first item's id. Since the touch, click and text handlers compare the tag with tempGoodsId, they end up acting on the wrong item. Finally, the branch that disables store_right_tv and store_left_tv and sets the text to "0" has no opposite branch, so a recycled row stays disabled.

My plan is to keep the current watcher on the UserHolder and remove it before setting the text. That stops the programmatic setText from reaching any stale watcher, and afterwards I attach the new one. I will refresh the tag whenever it differs from m.getId(), and explicitly re-enable both buttons in the else branch. The holder needs a View constructor so the adapter can build it with a real item view. I still need to check that the adapter actually creates UserHolder instances and not plain BaseViewHolder, or the field will never be used.

A test should scroll a list long enough to recycle rows, edit one row's quantity, and check that only that item changes, the total matches the sum of the rows, and previously disabled rows become enabled again when they are rebound to an eligible item.